SearchFactory is declared against opaque interface names, pa.d_2 for itself and vi.a_2 for its session provider. Their meaning is unclear, and they do not match the standard injection types used across the rest of the dependency graph. It should present itself as an ordinary Dagger factory that takes a standard provider of ConfigurationRepository. That keeps it consistent with its sibling factories and lets it plug into normally wired components.

Today SearchFactory implements pa.d_2 and keeps its ConfigurationRepository source as a vi.a_2<ConfigurationRepository>. The constructor accepts a raw vi.a_2 and assigns it to the generic field. The names say nothing about their role. The sibling factories (LocationFactory, TripFactory, SessionStateFactory, CarFactory, ProfileFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. If SearchFactory stays on the opaque types, it becomes the odd one out and may no longer fit where those factories are consumed. The least disruptive fix is a type swap: the class implements dagger.internal.Factory, and the field and constructor parameter become javax.inject.Provider. The raw-parameter, generic-field shape stays as it is. I am not introducing a wrapper or adapter, because the other factories do a direct swap. The other six dependencies are concrete provider classes, and they stay untouched.

Several things still need a look. Any code that constructs SearchFactory must now pass a javax.inject.Provider. The get() body should still compile against Provider.get(). Anything that pa.d_2 contributed beyond get() needs checking. A test should confirm that each get() still builds a new repository with a fresh ServiceCache, fed from the session provider.